After returning to a movie's details screen from a movie opened off a person's credit, tapping a trailer no longer starts YouTube. The return trip leaves the trailer list without a working click handler. Trailers must keep playing after navigating back.

TrailersAdapter keeps its TrailerClickListener in a static field, and TrailerViewHolder is a static nested class that reaches that shared field. When a second DetailsActivity is built and then destroyed, it detaches its adapter. The detach path sets the listener to null. Because the field is static, that null also wipes out the listener of the first, still-visible screen, so its trailer rows stop responding. SearchPeopleAdapter has the same static-listener pattern and so has the same bug.

I could re-register the listener on resume. The simpler fix is to remove the shared state altogether. I make the listener an instance field and the view holder an inner, non-static class so it reads its own adapter's listener. Each adapter's teardown then clears only its own listener. Any other code that touches the listener statically probably needs a look. In DetailsActivityTest I extend the existing back-navigation scenario. After the nested movie is destroyed, clicking the first trailer must still start an intent with the data string "vnd.youtube:Mn5Lt7Rq2Xa".